The QoS counters in the pingback monitor are unreliable when pingbacks are added, sent, retried, discarded and saved from different threads at once. Counts such as requests, DB saves and deletes can lose increments, and a dump can report a half-updated snapshot. The monitor's hooks are called from the pipeline's concurrent paths, so the statistics drift from what actually happened, which makes the QoS data untrustworthy for diagnosing delivery problems. I want every monitor callback and the dump to behave correctly under concurrent use, so totals are exact and dumps are consistent.

Each callback on QosMonitor, from onAdd, onSuccess, onFailure, onRetry, onDiscard, beforeSend and onHandlePingback through onSaveToDb, onDeleteFromDb, onRequestPost and onRequestGet, checks mEnabled and then mutates fields of the shared mData object, for example mData.dbSave += count and mData.request++. dumpData reads that same state. None of this is guarded, so two threads that hit onRequestPost and onRequestGet at the same moment can both read the same request value and write back one increment instead of two. Compound updates that touch several fields, which onSuccess or beforeSend probably do across a list of pingbacks, can also interleave with dumpData, so a dump may see some fields updated and others not.

The simplest fix that covers all of this is to make every public entry point synchronized on the monitor instance. All mutations and the dump then serialize on one lock, so each callback's updates become atomic as a group. I weighed switching individual counters to atomic types. That would fix the lost increments, but it would not give dumpData a consistent view across fields. It would also mean changing the data holder's field types, and whatever else reads those fields would probably need a look too. Per-field locking would be overkill for cheap counter bumps. The monitor is a single instance with short critical sections, so contention should be negligible.

Edge cases follow from the lock. The mEnabled check moves inside the lock, which is fine because the early return stays cheap. If mEnabled can be toggled from another thread, its setter should probably be synchronized or the field volatile as well, and that still needs checking. dumpData now holds the lock while it formats or logs, which briefly blocks the pipeline callbacks. I should confirm it does no slow I/O, or else snapshot the data under the lock and emit the output afterwards. I also need to confirm that none of these callbacks calls back into code that takes another lock in the reverse order, to rule out deadlock. Because the lock is reentrant, one monitor method calling another is fine.

A test should start many threads that each call onRequestPost, onRequestGet, onSaveToDb and onDeleteFromDb a known number of times, join them, and assert that request, dbSave and the delete counter match the expected totals exactly. A second test should run dumpData concurrently with onSuccess and onFailure and check that no dump ever shows fields that are inconsistent with each other.